The validate action opens a document dialog over the current app context. It never asks which project folder to check, and it shows no list of the faults found. Users want to pick a folder, have it checked, and see the faults, one per line.

Today actionPerformed builds a DocumentDialog from frame, AppContext.current() and a new Balance, then shows it. That ties the check to whatever context is current, and the user never picks the folder to check. I want the action to ask for a directory with a JFileChooser set to DIRECTORIES_ONLY, run FolderValidator on the chosen File, and show the ErrorCode results in a JOptionPane message. That follows the HelpAction change, which also drops a custom window for a plain message dialog. If the user cancels the chooser, nothing should happen.

The validator returns an array that may hold null slots, so I filter with Objects::nonNull before turning each entry into text with String.valueOf and joining with newlines. When nothing is wrong, the message is probably just empty, which is worth a look. The class comment and imports need updating. Frame stays the parent of both the chooser and the message. A test should check three things: cancel shows nothing, nulls never reach the text, and each fault appears on its own line.